The home-screen toggle test checks the toast, the icon and the saved preference when location updates are switched off. It never checks that the running location service really stops. A test elsewhere covers this. It should live with the other home-screen toggle coverage.

The home test builds LocationTrackerHome, takes grid cell 0 and clicks it twice. It asserts the "OFF" toast, the serviceoff drawable and the false "isserviceon" preference, then the "ON" state. None of this proves the tap stops ServiceLocation. That check sits in a separate TrackingTest case, rootHomeStartsServiceAndGridCellZeroSwitchesItOff. The case clicks grid.getChildAt(0) after calling startAskedService, which is probably fragile in Robolectric. I'm removing that case from TrackingTest and putting its assertion into the home toggle test.

The toggle test doesn't start the service. So before the first click I set ServiceLocation.isRunning to true to simulate a running service. After the click I assert it is false, next to the preference check. The point to pin down is that the switch-off path itself clears the running flag. Otherwise a passing test would mean nothing. Because isRunning is static, it may need resetting between tests, and that still needs a look.